Dialogs in the app are built through our own AlertDialogWrapper and AlertBuilder types rather than the AppCompat AlertDialog. Show listeners such as DialogShowListener cast the shown dialog to the wrapper. Callers should work with androidx.appcompat.app.AlertDialog directly so the dialog code uses one standard type.

DialogShowListener.onShow casts its DialogInterface to AlertDialogWrapper and calls getButton(DialogInterface.BUTTON_POSITIVE). On every show it disables the positive button, and nothing in the listener enables it again. Callers such as the translation consent dialog in EventReceiver are moving to AlertDialog.Builder from AppCompat, so create() returns an androidx.appcompat.app.AlertDialog. The old cast would then throw a ClassCastException the first time the dialog shows. I'm changing the cast and the class comment to name the AppCompat type and dropping the wrapper import. I'll write the type fully qualified, which keeps it clear from android.app.AlertDialog. AppCompat's getButton should keep the same meaning, so the disable-on-show behaviour stays as it is.

The same switch is already made in DialogButtonColorListener's kind 0 branch, and is needed in every other place that still builds AlertBuilder or casts to AlertDialogWrapper. Those still need a project-wide search. A test should show the consent dialog built with AlertDialog.Builder, check that onShow does not throw, and check that the positive button is disabled afterwards.